In the document comment list, items that have replies do not always show the "all comments" link, because recycled rows can keep it hidden. Long-pressing a comment also lets the press fall through to other handlers after the comment action runs. Both should behave consistently.

The adapter's bind code in DocumentCoumentAdapter shows itemDocumentCommentLl when userReplyList is non-empty. It then clears it with removeAllViews so that recycled rows do not pile up replies. It never sets itemDocumentAllcommentTv to visible on that path, though. A view that was hidden for an earlier item without replies probably stays hidden when it is reused for an item that has replies. I set it visible in the same branch. I still need to check that the else branch hides it, so the state is set on both paths. Recycling is the case a test should cover: bind a row with no replies, then one with replies, and check that the text view is visible.

The long-click listener calls listener.onCommentOtherItem(item) and returns false. False means the event is not consumed, so the system can also fire a regular click on the same view. I return true because the long press has been fully handled. A test should check that a long press triggers only onCommentOtherItem and no click.